The abstract base class for layout modules is named `Flags`, which says nothing about what it is. Every module, menu, action and runner refers to modules by that misleading type. It should carry a name that says it is a layout module, so the code reads plainly and new contributors are not misled.

The base class every module extends holds a module's name, its run hooks and its algorithm runners. It also holds the static switches `ENABLED` and `debug`. Yet it is called `Flags`, as if it were just a bag of switches. `LayouterPackage` stores modules in a `Map<String, Flags>` and exposes `addLayouter(Flags)` and `findLayouter`, which returns `Flags`. Its menu's `ActionHandler.launch` also takes `Flags`. I'll rename the class to `LayoutModule` rather than split the static switches off into their own class. Splitting would touch behaviour and many call sites for little gain, while a straight rename keeps the switches where stages like `RouterStage` and `EdgeHiderStage` already read them.

This is purely a rename, so behaviour must stay identical. Everything that references the type has to follow: the class and its constructor, `AbstractEdgeRouter`, `ActionHandler`, `LayoutAction`, `LayoutExecutor`, `LayouterMenu`, `Example`, the stages that read `Flags.ENABLED` or `Flags.debug`, comments that name it, and `ModulesTest`'s `Row`. The existing module test running under the new type is the check; compilation catches any missed reference.